When a handset's settings file puts the game's frames on the UI thread and limits it to one orientation, turning the phone the wrong way seems to freeze the game for good. The game notices the wrong turn and waits for the turn back. But while it waits, it seems to hold the UI thread, so the platform can never report the new screen size. The game should wait on the wrong turn and go on as soon as the phone is turned back. This needs a regression test, because without it those handsets may lock up.

In run(), when GameConfig.useAltLayout or GameConfig.useLargeText is set and needsReorient is true, the loop only calls repaintNow() and continues. The comment says it spins on the same thread without sleeping until the condition clears. That is fine when run() has its own thread. In the mode where frames are handed to the UI thread through callSerially, that spin runs on the UI thread itself. sizeChanged is delivered on the UI thread too, so it can never run, needsReorient never clears, and the game hangs.

The simplest fix is in the same branch: end the call instead of spinning, so the UI thread is free to deliver sizeChanged. The loop already has quitMe as its way out, so I set quitMe = GameConfig.soundEnabled there. The serial frame mode is keyed off that field, and why it carries that name is unclear to me. I would rather not add a sleep, because sleeping on the UI thread still blocks sizeChanged. I also would rather not move reorientation off the UI thread, because the platform decides where that callback runs. I still need to check how the next frame gets scheduled after an ended call, so that the chain picks up again once needsReorient clears. When frames run on the game's own thread, quitMe should follow that field's value and the spin should behave as before.

The test has to reproduce the real threading. Calling sizeChanged directly from the test thread would go around the hang. So the helper posts sizeChanged through Display.callSerially, which puts it on the same UI thread the frames use. The Boxal.inf file holds "1" for serial frames and "131,1" for upright only. The test adds resources, writes the file, calls GameConfig.loadConfig, and gives the game thread a moment to hand its frames over.

The test then turns the screen to 220×176 and asserts that needsReorient is TRUE. It turns back to 176×220 and waits up to 3000 ms for needsReorient to become FALSE. That wait is the part that the hang blocks. At the end it sets soundEnabled to FALSE, so the frame chain stops and does not carry into later tests. I also update the class comment to describe key 1 and key 131.